Simplify the instance lookup in SettingsManager's per-name accessor. Today it takes the class lock twice: once for a plain lookup, then again for a repeated lookup and create. Lookup and creation should happen under one lock so the code is simpler to read and reason about, with the same behaviour.

Right now the accessor reads INSTANCES inside a synchronized block on SettingsManager.class, releases the lock, and if it got null, takes the same lock again, repeats the get, and creates and stores a new SettingsManager only if it is still null. The first locked read does not avoid locking on the fast path, since it is already inside the lock. So the double-checked shape only adds a second lock acquisition on a miss and a comment explaining the re-check. I want one synchronized block that gets, creates on a miss, puts, and returns from inside the block. A name that maps to null still falls back to DEFAULT_PREF_NAME before the lock, as it does now.

Making INSTANCES a concurrent map with computeIfAbsent is another option. I am not taking it, because the other code that touches INSTANCES probably still assumes the class lock, and that would need a look first. DateUtils has the same pattern around formatterCache, so I am folding it into one block the same way. A test should have many threads call the accessor with one name and assert they all get the same instance. It should also assert that different names give different instances.